The countdown button carries more machinery than its callers seem to use: a stored timer, a stored idle label, a named seconds constant and a detach hook. I want it reduced to a plain sixty-second countdown. Pressing start should disable the button, report each remaining second to the listener, then restore the original label and re-enable it.

Right now `TimeCountDown` keeps a `timer` field and returns early from `startCountDown` if one is already running. It saves the current label in an `idleText` field, null-checks `listener` on every tick, and cancels the timer in `onDetachedFromWindow`. I plan to drop all of that. `startCountDown` will capture the label in a final local, disable the button, and start an anonymous `CountDownTimer` for 60 * 1000 ms with 1000 ms ticks. Each tick reports `(millisUntilFinished + 999) / 1000` seconds to the listener, and `onFinish` restores the label and re-enables the button. This keeps the state inside the one call rather than spread across fields.

The trade-offs need to be stated plainly, not treated as features. Without the null check, every caller has to set a listener before starting, so I still need to check the call sites. The button is disabled while counting, which probably blocks a second tap, but a direct second call is no longer guarded. Nothing stops the timer once the view is detached, so screens that can close mid-countdown need a look. A test should pin down three things: the button is disabled during the count, the listener receives the rounded-up seconds, and after sixty seconds the original text is back and the button is enabled.